Our fragments reach their hosting activity in several inconsistent ways: some call a `baseActivity()` function, some read a `baseActivity` property, and some navigate through a custom `navigator()` helper instead of the standard navigation controller. A reader cannot tell from the call site whether the accessor can fail when the fragment is detached. We want one require-style way to get the host activity, named in line with the platform's own `requireActivity()`, used across the payment, notification and settings fragments, including the payment method screen. Behaviour should stay the same. The aim is code that is easier to read and to maintain.

In the payment method fragment, `baseActivity()` is the only way the code reaches the host activity. During view setup it supplies the context for the cancel-payment dialog. That dialog pops the back stack up to and including `homeFragment` on confirm. The same call is passed into `XPaymentManager` along with the fragment. It also builds the `PaymentMethodAdapter` and supplies the locale through `LanguageHelper.getLocale`, which falls back to en-US. After setup, every LiveData branch calls it to show or hide loading and to raise `ErrorDialogHelper` errors. That covers the create-payment response, arrears deletion, and the no-payment-method and remove-token dialogs. The `LoadingEventListener` passed to `requestAvailablePaymentArrearMethod` also calls it.

The problem is mostly about naming and consistency, not a crash. The DSVA top-up fragment reads `baseActivity` as a property. The notifications and ElmeLin limits fragments call `baseActivity()` and use `navigator()` for `navigate` and `navigateUp`. None of these names says that the fragment must be attached. I want every fragment to call `requireBaseActivity()`. That name follows the `requireActivity()` and `requireContext()` convention, so the fail-fast contract is visible at each call site. Where a fragment uses `navigator()`, it should call `findNavController()` directly, as this fragment already does for `popBackStack`.

I could cache the activity in a field during `onViewCreated`. That would keep a stale reference after a configuration change, so I'm not doing it. A nullable accessor with safe calls is another option. It would silently skip `hideLoading()` and leave a spinner showing, which is worse than a clear failure. So each call site keeps its shape and only the accessor changes. I still need to check that `AppBaseFragment`, which this fragment extends, exposes `requireBaseActivity()` the same way `BaseFragment` probably does. I also need to check what `baseActivity()` does today when the fragment is detached. If it already threw, nothing changes at runtime. If it returned something nullable or quietly cast, the new call becomes stricter.

That question matters mostly for callbacks that can run late. The observers are bound to `viewLifecycleOwner`, so they stop delivering once the view is destroyed. The `LoadingEventListener` given to the view model is different: it is not tied to the view lifecycle, and `onLoadingFinished` could probably fire after the user has left. The `onAliPayTriggeredCallback` on `XPaymentManager` needs the same check. The rename does not make these paths better or worse if the old accessor already required attachment. I'll check this before assuming the swap has no behavioural effect.

Other work follows from this. The same replacement has to reach every fragment that calls `baseActivity()` or reads the `baseActivity` property. Fragments that used `navigator()` need the `androidx.navigation.fragment.findNavController` import. Once nothing references the old accessors, they can probably be removed from the base classes so they don't creep back in. That step depends on a project-wide search, and the unshown files need the same treatment.

For tests, the main check is that the project compiles with the old accessors gone. Beyond that, behaviour should match today's. On this screen, LOADING shows the spinner, and SUCCESS hides it. A SUCCESS with null data shows an error and starts no payment flow. ERROR hides loading and shows the message. Confirming the delete dialog reloads through `onResume()`. A fragment test run in an attached state should assert these outcomes and that the cancel dialog pops the back stack up to and including `homeFragment`. For the notification and ElmeLin screens, a test should confirm that navigate-up and the icon navigation still reach the same destinations through `findNavController()`.